The task-discussion component still imports CollectionUtil and FileChecker from the old framework.util package and calls FileChecker.isExists. The rest of the app is moving its collection and file helpers to a single framework.utils package. This component should use that package too, so every screen shares one implementation and the app keeps building as the old helpers go away.

Today TaskDetailDisscussCompt imports framework.util.CollectionUtil and framework.util.FileChecker. It calls FileChecker.isExists(file.getPath()) in two places. One is the click handler, which opens a file that is already downloaded and otherwise goes on to the storage-permission path. The other is at bind time, where it picks "查看" or "下载" for tvDownload. The helpers are being consolidated under framework.utils, and many other classes are switching their CollectionUtil import the same way. In that package the existence check is named exists. It returns false for an empty path, and otherwise reports whether the file or folder exists.

The smallest correct step is to repoint both imports and rename the two calls. Both call sites keep the same path argument and the same if/else structure. I should check that the old isExists also treated an empty path as missing, because otherwise the label or click behaviour could shift for files with no path. A test should pin down that an existing local file shows "查看" and opens directly, while a missing one shows "下载".